The ObjectMap routine in SLUtility compares field types against wrapper classes such as String, Double and Integer. It gets those classes through a set of static fields that are filled lazily by a small helper calling Class.forName with hard-coded class names. This is hard to read, adds mutable static state and a helper that nothing else needs, and turns a lookup that can never fail into one that looks as if it could. I want those comparisons to refer to the wrapper types directly, with the type-mapping behaviour of ObjectMap left exactly as it is.

Today ObjectMap walks the fields of the target object. For each field it either assigns the value directly, when the value's class matches the field type, or converts the value's string form into the field's type. Every check against a boxed type uses an inline ternary of the same shape. It reads a static Class field such as stringClass or doubleClass, and if that field is null it calls loadClass with a literal name like "java.lang.Double" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The primitive checks already use Double.TYPE, Integer.TYPE and so on. So the file mixes two styles for the same kind of comparison.

There is no reason to resolve java.lang wrapper classes by reflection. They are always present, so the NoClassDefFoundError path cannot be reached. The lazy caching also writes to non-final, non-volatile statics that several threads calling ObjectMap at once could race on. The race is harmless in practice, since every thread stores the same Class object, but it is noise. Class literals like String.class and Double.class name the exact same Class objects Class.forName would return. The identity comparisons with == therefore give the same results.

I could keep the statics and make them final, initialised once with the literals. That still leaves seven fields that only restate what the literal already says. Replacing each ternary with the literal and dropping the fields and loadClass is simpler. The checks also line up with the existing .TYPE checks.

Before deleting, I need to make sure nothing else refers to the removed names. loadClass and the seven fields have package-private access, so other classes in the same package could in principle use them. I still need to search the rest of the project for references to stringClass, doubleClass and the others, and to SLUtility.loadClass, before removing them. The order of the if/else chain stays the same, and so do the conversions, including the trim on String values and the charAt(0) for char fields. I am not touching the deprecated wrapper constructors, such as new Double(String); that is a separate change.

A test should pin down that ObjectMap still fills each kind of field correctly. That covers a String field, which should be trimmed, plus boxed and primitive Double, Integer, Long and Short fields, a Float field, a char field, and boxed and primitive Boolean fields. Each boxed field should be fed a value whose class differs from the field type, so the conversion branch runs, and also a value whose class matches, so direct assignment runs. Comparing results against what the current code produces for the same inputs would show that behaviour is unchanged.